The student timeline on the dashboard misbehaves when paging. Tapping "load more" does the same thing as a full refresh instead of fetching the next page. After a date change or reload, scrolling can fire the next-page request more than once. When an older page is appended, the list does not update correctly, so rows can be missing or the view can go out of sync. The empty-page retry counter also carries over between pages and date changes, so it can stop stepping back too early. Paging should load each next page once, append it cleanly, and give every new date or non-empty page a full set of retries.

At present setUpViews builds a new StudentTimelineAdapter and adds a fresh EndlessRecyclerViewScrollListener on each call. setUpViews runs again after a date change, and nothing clears the old listener, so listeners pile up and each scroll near the end can trigger onLoadMore several times. The timelineLoadMore click calls executeTask, which is the first-load path, instead of the endless-paging path. In the success branch the adapter is told notifyItemRangeInserted(mAdapter.getItemCount(), mStudentTimelineListLocal.size() - 1). That runs after addAll, so the item count already includes the new rows. The start position lies past the new rows and the "count" is really a last index. RecyclerView gets a range that does not match the data.

I am calling clearOnScrollListeners before adding the listener, so only one paging listener is active. The click handler will call endlessLoad. For the notify, I record mStudentTimelineListLocal.size() before addAll as the start and pass the page size as the count. A page with zero rows then notifies an empty range, which is fine, since the comment says the notify runs even for empty pages. I considered notifyDataSetChanged, but the exact range keeps append animations and avoids rebinding every row.

emptyReq counts consecutive empty responses to limit the step-back retries. I reset it to zero when a page returns rows, so one empty stretch does not eat into the budget of a later one. I also reset it when the date is changed, after mStudentTimelineListLocal is cleared and before it is reloaded. A test should show that one scroll to the end after several date changes triggers onLoadMore once. It should also check that an appended page's rows land at the old list size with the right count, and that emptyReq restarts after a non-empty page or a date change.